The toolkit's WebexButton and WebexAlertDialog.showOkOnlyInfoAlert components take inconsistent parameter names from one call site to the next, which makes them hard to learn and to call correctly. Move callers in this fragment and elsewhere onto the unified, consistent parameter names so every screen uses one vocabulary.

Call sites pass different names for the same concept. Here the ghost and primary buttons take buttonLabelText, while other screens use label. The OK-only info alert here takes okBtnOnClickListener and okBtnText, and elsewhere the same alert is called with okLabel, okString, confirmButtonText, onOkClick, onConfirm, and so on. The toolkit is settling on text for button labels, and on onOkButtonClick, message and okButtonLabel for the alert. I rename the named arguments in AccountUpgradeFragment to match: the GotIt ghost button and the plan CTA button use text, and the alert uses onOkButtonClick and okButtonLabel. The values passed, including the local okBtnText variable, stay as they are.

These are renames of named arguments only, so behaviour should not change. The enabled condition on selectedPlan, dismiss(), and closeAlertDialog() are untouched. The main risk is compilation. Every caller of these components across the project has to switch at the same time, and I still need to check any I haven't touched. A build, plus the existing UI tests for the upgrade dialog, should be enough to confirm this.